Several callback classes, OpenDirectoryAction among them, are written against cryptic helper types like t7.i_2, s7.l_2 and h7.g_2. Their intent is unclear, and they are awkward to pass to Kotlin code that expects ordinary one-argument functions. They should be standard Kotlin function objects, with behavior unchanged.

OpenDirectoryAction currently extends t7.i_2, implements s7.l_2 and exposes its logic through a method named c. That method unboxes a Boolean. Only when it is true does it build an intent carrying "directory" set to $path and "skip_authentication", then launch it from OldMainActivity. It returns h7.g_2.a. The names say nothing about what the types are, but the shape matches a Kotlin lambda taking one argument, with a Unit-like return value. I want it to extend kotlin.jvm.internal.Lambda, implement Function1, override invoke, and return Unit.INSTANCE. That makes it usable anywhere a (Boolean) -> Unit is expected, and the code reads plainly.

The same pattern appears in OldMainPathAction, ShowAllDeleteTask, SaveConfirmListener and other callbacks, so I am converting them together. I need to check that every caller that invokes c on these objects, or expects the s7.l_2 type, gets updated too. Probably the old types can be dropped once nothing references them. A test should confirm that a false result launches nothing, that a true result launches the intent with both extras, and that invoke returns Unit.INSTANCE.